The camera and audio code logs through NativeLog with long method names like debug, warn, info and error. NativeLog now offers the short Android-style calls instead (d, w, i, e). This callback and its neighbours should use the short form so logging stays consistent and builds cleanly across the camera package.

FocusCancelCallback.onAutoFocus logs a debug line each time it is called, then, when camera is not null, calls camera.cancelAutoFocus and logs a warning with the stack trace if that throws a RuntimeException. Both lines go through NativeLog.debug and NativeLog.warn. The logging helper is moving to the short android.util.Log-style names, and new code such as Camera1Controller and AudioRouteManager already calls NativeLog.e and NativeLog.i. So I am renaming the two calls here to NativeLog.d and NativeLog.w and keeping the tag "CAMERA1" and the message text exactly as they are.

The same rename has to reach every other caller: FaceFocusListener, CameraErrorHandler, CameraRestartTask, CameraUtils and Camera2AvailabilityCallback. I would rather switch all callers than keep the old long names as aliases, because one naming style is simpler to read and search. Nothing changes in behaviour, so a compile of the camera package is the main check. Beyond that, a test only needs to confirm that a throwing cancelAutoFocus still gets caught and logged at warn level.